On a first start, the consent banner never appears over the main screen, because nothing handles the view model's request to show it. Users are never asked for consent, and the app never records an answer. The banner should open over the main screen once the consent data has loaded. Accepting all, rejecting all or confirming choices should store the answer so the banner is not asked again. A banner closed without an answer should come back at the next start.

Today startConsentSdk makes one OTPublishersHeadlessSDK for the activity's life and calls startSDK each time the activity reaches RESUMED. Its callback only logs success or failure, so no other code can tell whether the consent data has arrived. That matters once a handler for MainEvent.ShowOneTrust calls showBannerUI, because opening the banner before the fetch finishes would probably show nothing or fail. I want a module-level MutableStateFlow<Boolean> that the banner code can await with first { it }. A callback passed into each caller would be awkward, since the start and the banner live in different places. I reset the flag to false at the top of startConsentSdk, before the resumed wait, so a new main-screen start does not inherit a stale true from a previous activity. I set it to true in onSuccess. On failure the flag stays false, so the banner simply waits, which seems better than showing an empty one.

Besides this, the main screen needs the effect handler wired in, and the test start helper needs a way to leave the consent unanswered. A test should show the banner on a first start and press Accept all. It should then check that every group consents and that oneTrustShown is stored. Finally it should confirm that a second start fetches the data again and shows no banner.